When a course member opens an open course, the lesson menu sometimes shows the wrong studied minutes. This happens when the course details reach the page before the menu is laid out. A member should always see their own completed minutes for the course, whatever order the server's answers come back in.

Right now `initData` in FragmentCourseMenu calls `refreshData()` first. Only after that does it set up the list and read the course the page may already have posted as event 20, through `OpenCourseStudyActivity.getTrainCourseOf`, passing it to `courseDetailEvent`. If the course arrived before the menu registered, the first request goes out without the course. The menu then issues another request once it learns the course. The two answers can come back in either order, and an earlier, non-member answer landing last overwrites the member's minutes.

The fix is to read the pending course first and only then call `refreshData()`. That way the first request already knows the course, and only a member's minutes are asked for. Debouncing or discarding stale answers would also work, but those need more machinery. What probably still needs a look is what `courseDetailEvent` triggers by itself, since it may also refresh. A test should answer requests newest first after the details arrive ahead of the layout. It should then check that "课程时长10分钟,已完成60分钟" shows.